The task options classes return their worker's KClass through placeholder imports: unnamed.KClass and unnamed.Reflection with a toKClass helper, plus other oddly named variants elsewhere. These should use the real Kotlin runtime types so the code compiles against the Kotlin standard library and reads consistently.

Right now ConfigFetchPeriodicTaskOptions.task() returns a KClass imported from unnamed and builds it with Reflection.toKClass(ConfigFetchTask.class). Neither of these is the Kotlin stdlib API. The same pattern shows up in the sibling options classes. BillboardConfigFetchOptions uses a kotlinClass variant. The Sentry, report poster and waterfall update options go further, with types whose names are unclear, hc1 and cg2.a. I want every one of them to resolve against kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin itself emits for a class literal. That way the task() override still matches what PeriodicTaskOptions and OneTimeTaskOptions declare.

In this file only those two imports and the single call change. BackoffPolicy, ExistingPeriodicWorkPolicy and NetworkType stay as they are, and the class passed in is still ConfigFetchTask. Whether the base classes declare task() as returning kotlin.reflect.KClass still needs a look, because the override has to agree with them.

A test should check that task() returns the KClass for ConfigFetchTask, for example by comparing it with JvmClassMappingKt.getJavaClass.